The helper that decides which packages may be put in the freezer is named as if it checked whether a package is installed. It actually checks whether the package came with the system image. Every caller reads as "skip installed packages", which is misleading. The name should say what it checks, so the freezer rules are clear to anyone reading them.

The check in AppManager reads the package's ApplicationInfo flags for FLAG_SYSTEM and the updated-system flag. Its own doc comment says it is true for preinstalled or updated preinstalled apps. Yet it is called isPackageInstalled. So in getCandidateApps and updatePackage, the condition "!isPackageInstalled(...)" looks like "not installed", which makes no sense for packages just listed from getInstalledApplications. I am renaming it to isSystemPackage rather than rewriting the callers' logic. The behaviour is already what the freezer wants, and only the name lies.

Every caller has to switch in the same step: this class, AutoRunManager.add, and handleNewPackage in LowpowerContextReceiver, whose Javadoc also speaks of "installed" and needs rewording. Any other callers still need a grep. Nothing changes at runtime, so a test only needs to pin down that system and updated-system packages are excluded from candidates and user apps are included.